When a StartApp interstitial fails to display, the caller is never told. The failure is only logged, so the caller keeps waiting for a close that never comes and the flow stalls. A display failure should reach the caller as an error, and the ad should recover for later shows.

In show(), the AdDisplayListener passed to startAppAd.showAd handles adHidden by ending the flow, and the existing comment notes that adNotDisplayed only logs. adNotDisplayed, however, only builds a message, using ad.getErrorMessage() when available, and logs it. Nothing calls the InterstitialCallback, so whatever waits on it hangs. Nothing reloads either, so the wrapper probably stays in a state where the next isReady() is not true.

My fix is to call callback.onError() in adNotDisplayed and then startAppAd.loadAd(), so a failure behaves like a close from the caller's side and an ad is prepared for the next attempt. Logging stays as it is. I also update the comment above showAd. The MoPub wrapper gets the same treatment in onInterstitialFailed, so the networks behave alike. A test should check that a display failure produces exactly one onError and a fresh load request.